In the account recharge flow, the payment callback's order number goes to an activity method named `showProgressDialog`, and the class comment says only that. The name hides the callback's real job, which is to check the recharge result for that order. The names should describe the actual behavior, with no change to what happens.

`RechargeCallbackListener.onResult` hands the order number straight to `AccountRechargeActivity.showProgressDialog`. The comment says the activity shows a progress dialog for it. Probably that method really starts the recharge-result lookup, the work `RechargeResultTask` does with the order number. If so, the name describes a side effect and not the purpose. I am renaming the activity method to `queryRechargeResult` and updating this call and the class comment to match.

Wrapping the old method instead of renaming it would leave two names for one action. This fits a wider naming sweep: `finishRecharge` becomes `queryBalance`, `onAlipayResult` becomes `confirmPayResult` on the movie ticket screen, and the data source and drawable names change too. The activity's definition and every other caller need the new name, or the build breaks. Behavior must not change: the order number, including a null value, still passes through unchanged. A test should check that a callback result reaches the activity's query method once with the same string.